In the inbox listing screen, event collectors keep running after the fragment's view has been torn down, which can touch a dead view or deliver duplicate events when the view is recreated. Separately, after an action other than a reminder, an empty snackbar pops up. Events should only be handled while the view exists, and a snackbar should appear only when there is a message to show.

In collectFlows, the more-tab collector on moreViewModel.events and the end-state collector on receivedL2ViewModel.events are both launched with the fragment's lifecycleScope.launchWhenResumed. That scope belongs to the fragment itself, not its view. Across view teardown and recreation, such as back stack navigation, the old coroutine probably keeps living while collectFlows runs again on the new view. That leaves stacked collectors and handlers that may reach a binding which no longer exists. The ensureActive call only helps once the scope is cancelled, and the fragment scope is not cancelled at that point. Switching both to viewLifecycleOwner.lifecycleScope ties each collector to the view's lifetime. I still need to check that collectFlows is only called after the view exists, for example from onViewCreated, or viewLifecycleOwner will throw.

In the action-result handler, message is the reminder string only for ACTIONS.REMIND and an empty string for every other action. Snackbar.make still shows it, so the user sees a blank bar. Skipping the snackbar when the message is empty fixes this and leaves the reminder case as it is. A test should check that a reminder action shows the snackbar, that other actions show none, and that events are not handled twice after the view is recreated.